A few methods in qz_Application carry needless clutter. The memory getters build a local int and then a local String before returning it. The broadcast method creates an IntentFilter and adds an action to it, but never registers or uses the filter. SetLockHome sets its Intent to null and only then assigns it. This makes the code harder to read and suggests a purpose the code does not have. The wanted result is tidier code for these methods with exactly the same return values and broadcasts.

GetMemoryThreshold and GetAvailableMemory each take a fraction, either Utils.g_dLowMemoryThreshold or the result of Utils.getRemainingMemoryRatio(). They multiply it by 100, cast to int, which truncates as the comment describes (0.155 becomes "15"), and pass the result to String.valueOf. Each one stores this in two temporaries before returning it. I can fold each method into a single return expression without changing the value, because the cast still applies to the product before valueOf.

In the broadcast path, an IntentFilter is created and the broadcast action string is added to it. Within the lines I'm touching, nothing registers a receiver with that filter or passes it anywhere. The Intent is built from strBroadcastMessage directly, so the filter looks like leftover code. I'll drop the filter and its addAction call and keep the string, since the Intent still needs it. I should check that no import becomes unused once the filter goes. SetLockHome declares its Intent as null and assigns it on the next line, so I'll merge the two into one initialized declaration.

I'm not renaming methods or changing signatures, because these public getters and setters are probably called from outside this class. This is purely a readability cleanup. A test should confirm that the threshold and available-memory strings still truncate rather than round. It should also confirm that the broadcast and lock Intents carry the same actions and extras as before.